Ad unit ids are read through several differently named config helpers across the app, so the material edit screen and other ad placements can disagree about where ids come from. All of them should read the same remote-config ids through one entry point, with missing config treated as unset ids.

The material edit screen currently gets its ids from helper.AdConfigManager.getAdIds() and returns early when that is null. Other screens use other holders and accessors for the same ids. I am moving everything onto one AdConfigManager in the adconfig package. Its gpAdIds property parses the GpAdIdsKey string from AppConfig and falls back to "{}", so it never returns null. Every field is simply unset when no config came. The Elvis return therefore goes away here, and I read gpAdIds into ids once, because every access parses again.

The edge case moves. With no config, materialEditBottomBannerAdId is now probably null or empty rather than the whole object being missing. I still need to check that the banner loading code after this skips an empty id instead of requesting it. Callers in other files switch to the same object. A test should cover two cases: with no remote config, no banner is requested and nothing crashes; with the key set, the banner loader uses the configured id.